The set-password screen's `pinResult` is typed as a `ChatMessage` result, yet the PIN endpoint has nothing to do with chat. The same mismatch shows up in other view models (login, OTP, register, feedback, polls and others). Give these generic responses a neutral type so callers stop leaning on an unrelated chat model.

Right now `SetPasswordViewModel.pinResult` is a `MutableLiveData<ApiResult<ChatMessage>>`, and `ChatMessage` is imported from `club.selnedor`. Other view models import a `ChatMessage` from several different packages (`club.models`, `club.chatmodel`, `club.messages`, `club.message`) and use it in the same way, as a catch-all body for simple acknowledgement calls: PIN set, OTP resend, account check, registration, polls and check-in actions. A PIN response is not a chat message. It is probably arbitrary JSON that nobody parses into a real model.

I'm switching the type argument to Gson's `JsonElement`, because it honestly says "untyped JSON body" and is the same type everywhere. I considered a dedicated response class, but nothing reads these payloads in a structured way. Using `JsonElement` still means updating the `LoginRepository` method that posts into `pinResult`, and the matching repository methods for the other view models, along with their Retrofit service signatures and any observers that cast the value. Those still need checking. A test should confirm that a PIN success posts an `ApiResult` whose body is a `JsonElement`, including an empty or non-object body.